In Drawer.drawEntity, the two label-offset variables have misleading names: lenW holds the vertical offset and lenH the horizontal one. The names read as "width" and "height," and they are swapped against what they do, so a comment is needed just to warn readers. This has already made the label placement code hard to follow and easy to get wrong when it is adjusted for new point styles or justifications. The wanted outcome is a pure rename: identifiers that say plainly which is the vertical and which is the horizontal offset, with label positions unchanged.

Right now drawEntity declares two ints, lenW and lenH, both starting at 0. In the per-point loop each point style sets them. The circle style sets lenW to -4 and lenH to 4. The small circle sets them to -2 and 2. The pen dot sets -(lineWidth/2+3) and lineWidth/2+3. The image marker uses the image's half height and half width plus 2. The cross fallback uses -4 and 4. So lenW always takes the vertical quantity, which is negative because it moves the label up, and lenH the horizontal one. The justification block then flips or zeroes lenW for top or centred vertical alignment, and flips or zeroes lenH for horizontal alignment. The label loop copies lenH into xcol and lenW into ycol. That last copy is where the swap is most confusing: the "W" variable goes into the y column.

The cause is just naming. The existing comment even has to say "lenW is the vertical label offset and lenH the horizontal one," which is a sign the names themselves should carry that meaning. I'll rename them to labelDY and labelDX. These names state the axis and the purpose (a displacement for the label), and they line up with ycol and xcol in the emit loop.

I considered keeping the names and expanding the comment, or swapping the names to lenH/lenW. Swapping still ties "height" and "width" to offsets that aren't dimensions, and a bigger comment doesn't fix the reading at the point of use. A rename to axis-based names is the smallest change that removes the confusion.

Everything else has to stay behaviourally identical. Every assignment, the `*=-1` flips and the `=0` resets move over to the new names one for one, with the same values and conditions. The comment over the point-style branches should lose its variable-name explanation but keep the useful facts. Those facts are that the offsets are sized to clear the marker, that they keep the values from the last point and pass, and that they stay 0 for lines and regions. The quirk that the offsets carry over from the last point is existing behaviour. I'm not changing it here, and the comment still records it. Because the variables are local to drawEntity, nothing outside the method references them. I should still grep the file to make sure no other lenW or lenH is left, for example in a sibling method with its own locals that I shouldn't touch by accident.

Edge cases are the ones already present. With an image marker that fails to load, im is null and the offsets keep their prior values. With neither JH_LEFT nor JH_RIGHT, the horizontal offset becomes 0. With JV_CENTER, the vertical one becomes 0. All of these just map through the rename.

A test should pin down label placement, not the names. For a point with each style, under left/right/neither horizontal justification and top/center/default vertical justification, the xcol/ycol offsets should come out the same as before. Examples are (4,-4) for a cross with left and default justification, (-4,4) for right plus top, and (0,0) for neither plus center. A rendering comparison before and after on a sample layer would also confirm nothing moved.